WriteWordCourseActivity still calls helpers on the base write activity that no longer match the names the other write screens use. It calls getSizeInDp() for AutoSize density, hideBottomUIMenu(true) in onCreate, and it pulls its day-list adapter from the old common.app.main.course package. Sibling screens like WriteBookActivity and CourseListActivity are moving to a shared set of base helpers and to the com.melnora.app.write package. This screen needs to follow the same conventions so it compiles against the updated base classes and keeps behaving the same way.

Right now the activity scales density in two places. One is getResources(), which only does it on the main thread and passes the portrait flag as screenWidth < screenHeight. The other is onConfigurationChanged, which passes "not landscape". Both take the scale value from getSizeInDp(). onCreate also hides the navigation bar with hideBottomUIMenu(true). The sibling activities have settled on getScale() for the same AutoSize calls, replacing names like A0() and autoSizeDensity. So this screen is the odd one out, and it probably won't build once the base class drops the old names.

My plan is to switch both AutoSize calls to getScale() and change neither portrait condition. I'll replace hideBottomUIMenu(true) with hideNavigateBar(). I still need to confirm hideNavigateBar matches the old true-argument behaviour, since that parameterless call is what the base class provides. For the adapter, I'll import com.melnora.app.write.WriteWordCourseAdapter aliased as CourseDayAdapter. The alias keeps every existing use in the class untouched, which is less churn than renaming each reference. I need to check that the new adapter accepts the CalligraphyTaskDayListResponse data this screen feeds it and has the same listener API. WriteProgressHelper stays where it is.

For testing, opening the course screen should give the same density in portrait and landscape as before, including after a rotation. The navigation bar should stay hidden, and the day list should still render and respond to clicks.